RequestAuthViewModel exposes far more than its screen needs. Its use cases, its argument, the mutable `_action` source and several steps of the auth flow are all visible to the rest of the module, so other code can change state or skip steps that only the ViewModel should drive. It also still depends on the Java-style setters on AuthArgument, which are being retired, and it expects the user's authType to need conversion. The screen should see only `title`, `content`, `action` and the public entry points. The auth flow and the actions it posts must stay exactly the same.

The class takes eight use cases in its constructor. All but `authRequestUseCase` are declared `internal`, as are `mArgument`, the mutable `_action`, and the steps `startAuth`, `actionProcess`, `actionComplete`, `doForceMfa` and `getLoginToken`. The doc comment on `_action` says the mutable source is internal while observers get a read-only `action`. With `internal`, the source is not hidden inside the module: any class there can post to `_action` or call `actionComplete` directly, skipping token saving. The public surface should be `title`, `content`, `action`, `onCancel` and whatever entry points are already public. Everything else becomes `private`, and the comment should say "private" to match.

Narrowing to `private` instead of leaving `internal` means every caller outside the class breaks at compile time. That is what I want, but I still have to look for them. Unit tests in the same module are the most likely callers, since `internal` is often used so tests can call steps directly. Any such test has to go through the public entry points and observe `action` instead.

AuthArgument is dropping its `setLoginType`, `setClientKey`, `setForeground` and `setRedirectAction` functions and the `@JvmName` renames they needed. That leaves plain properties. In `actionComplete`, the OTP_VIEW branch calls `setRedirectAction(RedirectActionTypes.AuthOtpCode)`. It becomes a direct assignment to `redirectAction`, with `isRedirectAction = true` still set just before it. Other callers of those setters probably exist elsewhere, and they need the same treatment. The same applies to any writer of the removed `foreground` alias, which must now use `isForeground`.

`doForceMfa` compares `getUserUseCase.invoke().authType.toInt() == 5`. The user's `authType` is probably an Int now, since the offline screen compares it directly against `AuthTypes.BIOMETRIC.code`. So the conversion goes and it becomes a plain `== 5`. The offline screen also drops its `!!` on the user, which suggests `GetUserUseCase` now returns a non-null user. That fits the call sites here, which already read `.userKey` and `.authType` without null handling. I should confirm the use case's signature rather than assume it. `setClientKey` only needs the temporary `instance` variable folded into one assignment on `GuardianSdk.getInstance()`.

Across the class, and the sibling ViewModels, calls written as `useCase.invoke(...)` become `useCase(...)`. Those classes expose `invoke` as an operator, so this changes only the syntax, and it brings the code in line with `authBiometricUseCase(mContext, ...)` elsewhere. I won't touch the threading: `startAuth`, `requestQrAuth`, `onCancel`, `authComplete` and `getLoginToken` still launch on `Dispatchers.IO` and post with `postValue`. `requestAppAuth` still runs on the caller's thread. `actionProcess` and `actionComplete` still set values from `viewModelScope.launch` on main. Because of this, a Cancel that follows AuthCanceled still reaches observers separately.

Tests should pin the observable flow, not the private steps. For NORMAL login with authType 5, start success leads through authComplete. For NORMAL with any other authType, and for OTP, the flow finishes at once with `forceMfa` true. For OTP_VIEW, the returned argument has `isRedirectAction` true and `redirectAction` equal to `AuthOtpCode`. After auth result success, the token is saved before Complete is posted and `forceMfa` is false. `onCancel` success posts `AuthAction.Cancel`. A compile check matters as much: no code outside the class should still reach the now-private members.